The application class still starts up through a mix of in-house helpers with unclear names: one for bootstrap, one for app info such as version and install checks, and a push-style SDK that is being used for crash reporting. We want startup and the app-info calls to go through the standard utility library and the Bugly crash reporter that the rest of the project is moving to. The app version sent with every request must still be the version name. Crash reports must upload only from the main process, or when the process name cannot be read. The coupon accessor's name should also follow the bean-style naming callers probably expect.

Right now `App` imports `AppBootstrap`, `AppUtils` and `PushSdk` from the `unnamed` package. `onCreate` calls `PushSdk.init` with an app id, a flag and a config built by `createPushConfig`. That method reads the process command line via `CommonUtils.getProcessCmdline`. It turns debug mode on when the process name is null or equals the package name. Later, `AppBootstrap.init(this)` runs after the extension-module swap. The global request params carry `version` from `AppUtils.getAppVersion()`. Other classes call a helper named `acb` with single-letter methods, which is unclear to read. This work replaces those helpers with blankj's `Utils`/`AppUtils` and Tencent's `CrashReport`.

I keep the shape of the code and swap the calls one to one. `PushSdk.init` becomes `CrashReport.initCrashReport` with the same four arguments. `createPushConfig` now returns a `CrashReport.UserStrategy`. The process check moves from `setDebugMode` to `setUploadProcess`, because for Bugly the question is which process uploads reports. The condition is unchanged: upload is on for the main process and also when `getProcessCmdline` returns null. I update both comments so they talk about crash upload instead of push debug mode. `AppBootstrap.init(this)` becomes `Utils.init(this)` at the same spot, and the version param uses `getAppVersionName()`. I'm not renaming `createPushConfig` here. That keeps the change small, even though the name is now misleading.

One thing still needs a look: blankj's `AppUtils` probably relies on `Utils.init` having run. In `onCreate`, `Utils.init` comes after JPush, the crash reporter and RongIM. I have to check where the request config that calls `getAppVersionName()` runs relative to it. I also need to check whether anything reached through those earlier inits touches `AppUtils` first. I'm also renaming `getBleCoupon` to `getBleCouponBean`, so every caller of the old name has to follow.

Other files move at the same time. `DeviceInfoCollector` and `FileDownloader` drop their `acb` calls. `OrderDetailActivity` checks WeChat with `AppUtils.isAppInstalled`. `VoiceRecorder`, `ResourceDownloader` and `FileDownloader` build their directory from `AppUtils.getAppName()`. The app name may not match the old directory name, so files saved before may no longer be found. `MapAppAdapter` switches its item type to `AppUtils.AppInfo`. A test should check three things. The `version` param equals the package's versionName. The upload flag is true in the main process and when the process name is null, and false in any other process. The renamed coupon getter returns whatever `bleCoupon` holds.